The chart drops the background box for the final run when that run covers only one date. Live updates also skip series that hold exactly one point, so the newest bar is never refreshed. Both gaps show up right after a new period starts. The last run should always be boxed, and single-point series should get their last item updated.

The annotation loop tracks runs with typeFrom and typeTo. After the loop, the trailing run gets a box only when typeFrom differs from typeTo. So a final run that covers a single date gets no createBoxAnnotation call, and the newest period looks unmarked. Earlier runs probably do get boxes at one date each, because the loop emits them on a type change. Dropping the inequality and keeping only the null check on typeFrom makes the last run behave the same way. The typeTo!! and lastType!! assertions should still hold whenever typeFrom is set, but I need to confirm that in the loop.

In updateLastItem, the count > 1 guard leaves one-point series untouched, even though setItemAt(item, count - 1) works fine at index 0. Changing the guard to count > 0 keeps empty series protected. Tests should cover a trailing single-date run producing a box, a one-point series being replaced, and an empty series staying unchanged.